Visibility calls in this loyalty progress updater pass raw integers such as 8 instead of Android's named visibility states. A reader has to know that 8 means GONE, and a comment has to explain it. The calls should use the named visibility states so the intent is clear without a lookup.

When getStatusId() returns null, the updater hides both the current-status TextView and the loyalty progress bar by calling setVisibility(8). The comment above that branch spells out that 8 is GONE, which shows the literal is not self-explanatory. Behaviour is correct, and 8 is exactly View.GONE. So I only change the spelling to View.GONE, which is the same int at runtime. The else branch and the status representation handling stay as they are.

The same literals appear across many view holders and bindings: divider toggles, price views, loading views and click blockers. Those should get the same treatment so the codebase reads consistently. Some files may not import android.view.View yet. This file probably uses View already, but I still need to check the import here before relying on it. Where a comment only translated the number, it can be trimmed. No new test is needed, because values are unchanged. An existing test asserting that both views are GONE when the status id is null would still pin the behaviour.